The update check always fetches from one hard-coded remote address, so it cannot be pointed at a local or test server when running the app in a harness. Downloading the update also fails if the save folder does not exist yet. Both should work, so that the update flow can be exercised and completes on a fresh device.

Right now the background thread in the update check calls NetHelper.httpStringGet with UPDATE_CHECKURL directly, so there is no way to redirect it without editing the constant. The cheapest override that needs no new configuration plumbing is a system property: I read "update.checkurl" and fall back to UPDATE_CHECKURL. Production behaviour stays the same when the property is unset, and a test can set it before triggering checkUpdate, for example from HelpActivity's update button. I note the property name in the constant's comment so it can be found.

On the download side, the code builds a File in savefolder for UPDATE_SAVENAME and opens a FileOutputStream on it. If savefolder is missing, that open throws. Calling mkdirs on the folder first fixes that. mkdirs returns false if the folder already exists, which is harmless here. A test should pin down two things. With the property set, the check hits the overridden address and parses its semicolon-separated reply. The download also succeeds when the folder is absent at the start.